When several runtime permissions are missing, the app requests them all back to back. Android keeps only one permission request open at a time, so the user is not asked for each one in turn. The app should ask for each missing permission in sequence and only then move on to the auto-start prompt.

Today checkPermissions in the helper loops over requestedPermissions. It nulls the ones already granted and calls requestPermissions for every missing one, each with its index as the request code. Then it calls showAutoStartPrompt. Because Android holds a single request open, firing several in a row means the extra ones are probably lost. On a grant, handlePermissionResult nulls the entry and goes straight to showAutoStartPrompt, so nothing asks for the remaining permissions. The fix is to make the loop stop after the first request it issues. On a grant, handlePermissionResult should then call checkPermissions again instead of showAutoStartPrompt, so each grant drives the next request until none are left. Since entries already set to null will be seen again on later passes, the loop has to skip null entries rather than pass them to checkSelfPermission.

I prefer re-entering checkPermissions to tracking a "next index" field. Re-checking is simpler, and it also picks up permissions granted out of band. The denied path is unchanged: it still shows the alert, and an out-of-range id or an already-cleared entry still goes to showAutoStartPrompt. A test should set up two missing permissions and confirm that request codes 0 and 1 arrive one at a time, each after the previous grant. It should also confirm that onFinished fires at the end.